On the add-authorized-stores screen, the click routing for the save action and for the select-all toggle does not line up with what the fragment and adapter actually expose. Tapping save should return the chosen stores to the caller. Select-all should fill or clear the adapter's set of selected stores. Both actions need to work so users can pick authorized stores and save them.

In ViewClickRouter, route 0 calls a static-style AddAuthorizedStoresFragment.onAddStoresClick(fragment, view). The fragment's real save logic lives in onSaveStorePressed, which is private. That method reads the AuthorizedStoreAdapter from the store list and puts ArrayList(selectedStores) into a result Intent under ADDED_STORES. Route 5 reads adapter.selectedItems and adapter.items, but the adapter works in terms of selectedStores and stores. That naming probably does not match what the adapter defines, so the branch needs to use the adapter's own properties.

I make onSaveStorePressed non-private and have route 0 call it directly on the cast target. That is simpler than adding a separate static entry point beside it. The view argument is no longer used for this route. For route 5 I switch to selectedStores and stores and keep the same toggle. When the selected count equals the store count, the selection clears. Otherwise every store is added. I leave notifyItemRangeChanged's start position alone here, but whether it should start at 1 still needs a look. A wrong target type still throws ClassCastException. Tests should check two things. Route 0 should produce a result carrying the selected stores. Route 5 should clear a full selection and fill a partial one.